The play tests can't control the monsters directly. They try to freeze them by zeroing a per-enemy aggro array through reflection after the game has already started. Before that happens, monsters may already have moved, dropped bombs, or left pickups. Tests should start every game in a deterministic state, where the first-level monsters stay put and nothing random interferes. That keeps the expected enemy positions fixed and the assertions reliable.

Right now PlayTest starts the game, checks the player and tile layout, and only then fills enemyAggro with zeros to stop the monsters. GameOverTest also fills enemyAggro with zeros after the game has started, though it checks no layout first. There is a window between startGame returning and that reflection write in which the game loop is already running and drawing random numbers. A monster could take a step or a bomb could spawn loot in that window. The test also relies on the field name enemyAggro and on the idea that zero aggro means standing still. I would rather remove the randomness at its source. The harness can replace the Random held in MathUtils' static random field before the MIDlet starts, with one whose nextInt(bound) always returns bound - 1. I expect that top-of-range draw keeps first-level monsters from moving or bombing and keeps bombs from dropping pickups, but I still need to check that against every call site of MathUtils. To reach the static field, Harness.field has to accept a Class owner as well as an instance.

With enemies now fixed from the first frame, PlayTest can read enemyX and enemyY right away. It should pin the two starting positions, x {9, 6} and y {2, 9}. Later it still bombs enemyX[0], enemyY[0] and waits for enemyCount to fall to 1. Both tests drop the aggro fill.